The DispatchTask tests cover only some of the dispatch codes, so several behaviours could break without any test failing. A consent update (code 13) should always post the listener to the main thread and should hand a cached form to the loader only when options are required. A null user-property or conditional-property value (codes 19 and 16) should delete the stored entry, and any other value should save it. The install-referrer call (code 14) should always fail on the client side. The default-event-params test should prove that a second write replaces the first. The crash-report test should not wait for delivery.

The default-event-params test runs DispatchTask with code 15 twice using the same bundle, which holds "s"="x", "n"=5 and an int array under "bad". It then reads the stored parameters and expects "s"="x" and "n"=5L. Both writes are identical, so the test cannot tell whether a second write replaces the first, merges with it, or is ignored. I will make the first write hold only "s"="x". The second write will hold "s"="y", "n"=5 and the array. The expected map becomes "s"="y" and "n"=5L. That pins replacement, the widening of the int to a long, and the dropping of the unsupported array, and I will rename the test to match.

For code 13, DispatchTask takes a ConsentUpdater, a ConsentListener and a ConsentRequestInfo. The effects I care about are messages posted to the main looper, either through the updater's mainHandler or through MainThread.handler. The listener is an empty anonymous implementation, so running the messages would tell me nothing. I will read the main queue's pending messages directly instead: walk mMessages and each message's "next" through ReflectionHelpers, and keep the callbacks whose target is one of those two handlers. I idle the looper once before the loop so earlier messages are not counted. I also idle after each requirement, so a later pass does not collect a message twice. The FormLoader needs its resourcesRef set, or it probably cannot produce a form at all.

Running every OptionsRequirement value should yield three callbacks in this order: a ConsentNotifier targeting the listener, a second ConsentNotifier for the listener, then a BiDispatchTask targeting the loader whose argument is a LoadedForm with cached set. This ordering assumes NOT_REQUIRED comes first in the enum and that only two values exist. It also assumes the listener message is queued before the form message. All three assumptions are worth confirming against the enum and ConsentUpdater before I rely on the indices.

For codes 19 and 16, I will build a MeasurementService behind a MeasurementBinder and dispatch a UserProperty and a ConditionalProperty with real values. I check that service.userProperties and service.conditionalProperties hold them. Then I dispatch the same names with null values and check that both maps are empty. That covers the set and delete paths for each code in one test.

For code 14, the ReferrerConnection dispatch should throw IllegalStateException with the message "Unexpected call on client side". I want this to hold whether the referrer service argument is null or a real m_2 wrapping a Binder, so I will loop over both and fail if nothing is thrown. That stops a future change from quietly treating a live service as something the client may call.

The crash-report test builds a sender with ReportSettings(10, 2, 60). The sender probably waits for delivery during its first 2 seconds, and the callback would then block on delivery. I will advance ShadowSystemClock by 3 seconds right after creating the sender, with a comment saying why. The rest of that test stays as it is. The new tests need imports for fail, Binder, Message, Duration, ShadowSystemClock, ReflectionHelpers and the consent, measurement, referrer and privacy types they use.